When a block has footer actions or a footer block, updating a left toolbar action still tries to find and replace a button in the left row. That row holds no left actions in this case, so the update goes wrong. An update in this layout should do nothing.

Right now the left-action update path casts blockInfo to AdjustableSizeBlockInfo. It then walks info.embeddedBlockData.actions.leftActions, converts each entry to compare its order, and replaces the first match with the returned button. That walk assumes a left row of buttons exists in the left container. When feedToolbarActions carries footerActions or a footerBlock, setupFooterActions probably fills the left container differently and puts no left actions there. The replacement then targets views that aren't the left row.

The simplest fix is to return early, right after the cast, when either footerActions or footerBlock is non-empty. Both are nullable, and so is feedToolbarActions, so I'll use isNullOrEmpty on safe calls. An absent toolbar object must still fall through to the normal update. I'd rather guard at this point than inside the loop, because then the per-entry conversion never runs. It's worth checking whether other places that update the left container need the same guard. Tests should cover four cases: only footerActions, only footerBlock, both empty or null (the left action is replaced as before), and null feedToolbarActions.